The camera tests and the card-type detection code refer to the ML vision library through short, unclear names such as `a`, `b_2`, `c_2` and `d_2`, with one-letter methods like `a()` and `b(...)`. That makes them hard to read and maintain. Switch them to the library's real, descriptive class and method names, with test behaviour left the same.

At present the `LegacyCameraFragmentTest` fakes labeler output with `a.showLabels(new b_2("LEGACY_NID_FRONT", 0.9f))` and fakes OCR output with `a.showText(...)`. `CardTypeDetector` builds its labeler through `a.a_2`, `d_2.a` and calls like `com.google.firebase.ml.vision.a.a().c(...)`, and it reads confidence with `label.a()`. Nobody can tell from these names what anything does. The library has proper names for all of them: `FirebaseVision`, `FirebaseVisionImageLabel`, `FirebaseVisionImageLabeler`, `FirebaseAutoMLLocalModel.Builder` and `FirebaseVisionOnDeviceAutoMLImageLabelerOptions.Builder`, with methods such as `getConfidence`, `setAssetFilePath`, `setConfidenceThreshold` and `build`. I'll move every user over to those names and leave the logic alone.

In this test that means only the imports and the two static calls, which now go through `FirebaseVision.showLabels` and `FirebaseVision.showText`. The test helpers that back those static calls probably need the same renaming, so I still need to check them. The same renames go into `IdCardCaptureTest`, `CardTypeDetectorTest` and `CardTypeDetector`. The existing assertions stay as they are. They already pin down the behaviour that matters, including that the minimum-confidence cut-off still holds.